Two puck-handling bugs need fixing. If a skater presses shoot or pass and the puck is knocked loose before the shot or pass goes off, the puck freezes instead of sliding on. When the carrier picks it up again, it should stay with them. Computer skaters also have the facing test backwards: they seldom pick up a loose puck they face and often grab ones behind them.

In Shooter, a pending shootRequested or passRequested is handled in the puck's update. That code calls target.isComputer() to record the shot or pass and, for a pass, to work out the zone bonus and ready. Once the puck has come loose, target is null, so the call throws and the update never finishes, which is probably why the puck stops. I will guard each isComputer() use with target != null, so the record and the bonus only happen when someone holds the puck. The request flags are still cleared either way, so a stale key press does not fire later, after the carrier recovers the puck. The aiming code that follows the pass branch still needs a look for null-safety.

In Robot, the facing check is inverted. With the puck at a smaller y, headings 3, 4 and 5 currently count as facing away, but the intent is that headings 1, 0 and 7 point toward larger y. I will swap the two heading groups. The tests should cover both keys 48 and FIRE: a loose puck moving from 1000 to 1060 with velX 60, and it staying with the carrier after setTarget. They should also show a heading-0 skater picking up a puck in front of it, and a roll of 50 missing the 10 percent chance when the puck is behind.